The network state monitor reports connectivity correctly at startup but never notices the device losing or regaining internet access afterwards, so anything that depends on it acts on stale state. It should follow every connectivity change for as long as the app runs.

Right now the monitor seeds its state from checkInitialConnectivity, and it defines networkCallback to update that state. As far as I can tell, though, nothing ever hands the callback to the ConnectivityManager. So the value probably never moves past whatever it was at construction. The class is a singleton for the whole app, so I'll register the callback once in an init block. I'll use a NetworkRequest that asks for NET_CAPABILITY_INTERNET. I won't add a start/stop pair that callers would have to remember to invoke; no unregister is needed while the app is alive.

The init block has to come after networkCallback is declared. Kotlin runs initializers in declaration order, so an earlier placement would fail to compile, because networkCallback would be read before it is initialized. getSystemService is cast with as?, so a missing ConnectivityManager just skips registration instead of crashing. The manifest probably already has the network-state permission for the initial check, but that still needs a look. A test should check two things: registration happens exactly once, with an internet-capable request, and a later onAvailable or onLost actually changes the exposed flow.